The library book-request screen still loads its page over plain HTTP, while other in-app web pages and API calls are moving to HTTPS. It should load over HTTPS with the same path and query parameters so all of the app's web traffic uses the encrypted scheme.

Today LibraryWebViewActivity builds webUrl from a hard-coded "http://" base for the book_request/app-request-book page. It appends department_id, i_id, i_user_id, an md5Hex token built from tokenParams, user_id and year_id, then calls configureWebView. The only problem is the scheme. The query string and token logic are fine and should stay exactly as they are, so I change only the prefix to "https://". I am not pulling the base address out into a shared constant. The other screens being switched, such as ClassRoomFragment and ExamResultReportCardActivity, each hard-code their own host, so a matching one-line edit per file keeps this change small.

Any test that matches the loaded URL has to change along with it. The Robolectric test in ShellScreensTest reads getLastLoadedUrl from webViewLibrary and matches it with a regex, and that regex needs the https prefix. The test should still check the full parameter order and the 32-hex-character token. That way it catches a scheme regression without loosening anything else.